The view method that turns on the loading indicator is named onSessionExpired. Every presenter and view model calls it when a resource starts loading, and MainActivity uses it to call setRefreshing(true). The name says the session has expired, which is false here. Anyone reading a LOADING branch is misled, and a real session-expiry callback could later be mistaken for it. Please give it a name that matches what it does.

In CheckoutPresenter, each ResourceStatus.LOADING branch casts view to CheckoutView and then calls showLoading() and onSessionExpired(). The basketState observer does this, and so do four other observers. The comment above basketState even says loading "calls both showLoading and onSessionExpired". The MvpView interface declares onSessionExpired() with an empty default. MainActivity implements it as setRefreshing(true). BaseFragment forwards it to its BaseActivity, and BaseCheckoutFragment forwards it to BaseBottomSheetDialogFragment. So the method is really a "show progress" hook under a misleading name.

I'm renaming it to showProgress everywhere rather than adding a new method beside it. Keeping both would leave two hooks for one job, and callers could call either one. The rename runs through MvpView, MainActivity, EveryPay3dsWebViewActivity's empty override, BaseFragment, BaseCheckoutFragment, and every view model's LOADING branch. That includes call sites written with apply, run, let, with and ifViewAttached. The comment in basketState also changes to name showProgress.

Any subclass still overriding onSessionExpired would fail to compile, because its `override` would have nothing left to override. I'll search the whole project for leftover names. Tests should check that a LOADING resource calls both showLoading and showProgress on the view, and that MainActivity's showProgress starts refreshing.